The click handlers across the course screens name their View parameter inconsistently. Some use `arg`, others `arg0`, and none of them reads it. The name says nothing about the parameter, and the variation makes the near-identical screens harder to scan and compare. The wanted outcome is one conventional, descriptive name for this parameter in every onClick handler. Nothing the app does on screen should change.

In this activity, all five listeners (back, home, book, exam, extr) take their View as `arg`. Some sibling course activities name it `arg0`, and those use `View.OnClickListener` with no `@Override`, while this one uses the imported `OnClickListener` with `@Override`. No handler touches the parameter. Back calls `bcis.this.finish()`, home starts the home activity, and the three link buttons build an ACTION_VIEW intent with a fixed URI. So the inconsistency is purely cosmetic, but it is noise when the screens are read side by side. I'll rename it to `v`, the usual Android name for an onClick view, everywhere.

I'm not adding `@Override` to the other files or unifying the listener style. That would widen the change beyond a simple naming cleanup. The rename is local to each anonymous class, and nothing in the handler bodies references the old name, so there is no shadowing or capture to worry about. The comments on finish(), on the back stack and on ActivityNotFoundException stay as they are. The same rename has to be applied across the related course activities, probably including ones I still need to check. No new test is needed. A compile plus a quick tap through each button, confirming behaviour is unchanged, is enough.